On the red-light battle dashboard screen, pulling to refresh can leave the refresh spinner running forever when the request fails or ends without data. A record with no percent value can also crash the chart. The spinner should always stop, and missing percentages should not crash the screen.

The request in the red-light battle method shows the loading dialog on subscribe and hides it in doFinally. The only place I can see the pull-to-refresh spinner being stopped is inside onNext, guarded by a null check on swipeLayout. If the call errors or completes without emitting, onNext never runs and swipeLayout stays refreshing. The fix is to stop the spinner in doFinally next to the dialog dismiss, with the same null check, because doFinally runs on success, error and dispose. The existing call in onNext can stay; setting refreshing to false twice does no harm.

Separately, when the chart is built, Float.parseFloat on datalist.get(i).percent throws NullPointerException when percent is null, and only NumberFormatException is caught. I'll widen the catch to cover both, so a null percent falls back to the default 0. A test should fail the request and check the spinner stops, and feed an item with a null percent.